When saving the map share image fails with an I/O error, the failure is swallowed silently and the share dialog still opens, possibly with no file. Failures should be logged, the user should be told the image could not be saved, and sharing should not proceed.

Right now the save routine writes the image through a FileOutputStream, flushing and closing it inside a try, and the IOException catch block is empty. Execution then falls through to openShareImageDialog(shareFile) regardless. The existing comment even admits shareFile stays null if the exception hits before assignment, so the dialog can receive null. Even when it was assigned, the file may be partly written or empty. Nobody ever learns why sharing broke.

I'll log the exception with Log.e using TAG, show a short Toast saying 圖片儲存失敗, and return from the catch so the dialog only opens after a successful write. The Toast needs its import. I'm choosing an early return over a null check on shareFile, because a non-null but half-written file would pass a null check. I'll update the comment to say the dialog is reached only after the write. A test should force an IOException and check that the dialog is never opened and the Toast appears.